The care team view model builds a stream handler for each signal it subscribes to (login, refresh, added and removed members, reload, practice and practitioner changes, and the loaded care team with its failure) by creating the handler type directly with a numeric index. That handler type is an interface with one concrete handler class per stream, so this construction cannot work and the view model cannot be built. Each subscription needs to get the correct concrete handler for its stream. The index-based wiring in the view model should otherwise stay as it is.

Right now the view model's setup calls `new CareTeamListBuilder(this, n)` nine times, with n running from 0 to 8. Each result is wrapped either in a `FunctionConsumer` (indices 0 to 2, with tags 25, 27 and 29) or in a `CallbackConsumer` (indices 3 to 8, with tags 0 to 5). It is then handed to a `zy.h_2` observer or to the zipped load stream. The trouble is that `CareTeamListBuilder` is an internal Kotlin interface extending `(Any?) -> Unit`. Its concrete behaviour lives in nested classes such as `GuestSoftLoginHandler`, which takes only the view model. Java cannot instantiate an interface, and no two-argument constructor exists, so each of these call sites is broken.

The call sites still clearly expect "give me the handler for stream index n". So the cleanest repair is to make that expectation real. I'll add a companion function `of(viewModel, index)` on the interface that maps each index to its nested class. The mapping is 0 to `CareTeamScreenHandler`, 1 to `CareTeamCardHandler`, 2 to `StringEventHandler`, 3 to `GuestLoginHandler`, 4 to `BookAppointmentHandler`, 5 to `GuestSoftLoginHandler`, 6 to `SessionEventHandler`, 7 to `UpdateCareTeamList`, and everything else to `HandleCareIssues`. I'll mark it `@JvmStatic` so the Java view model can call `CareTeamListBuilder.of(this, n)` and not go through `Companion`. Whether `@JvmStatic` on an interface companion is accepted depends on the Kotlin language version and JVM target settings, and that still needs a look.

The other option the code suggests is to drop the index and name each nested class at its call site. That makes each subscription self-describing, but it touches every site with longer expressions. It also spreads the stream-to-handler correspondence across the view model. A single `when` keeps that correspondence in one place, where I can document it next to the handler classes. It also leaves the view model's structure alone, including the wrapping consumers, their tags, the shared `xy.c_2.e` error consumer and the `emptyAction`. Several class names don't obviously match their stream (`GuestLoginHandler` for removed members, for example). I'm treating the index order as the source of truth and recording it in the KDoc. I'm not renaming anything here.

The `else` branch matters. Only index 8 is meant to reach `HandleCareIssues`, but any out-of-range index would land there silently too. Throwing on unknown indices would be stricter. Every caller passes a literal from 0 to 8, so I'll keep `else` for exhaustiveness and note the intended range in the doc. Visibility is another point: the interface is `internal`, so the factory is only reachable from the same module. The view model is in that module, since it already references the type.

In the view model, all nine sites switch to the factory. That covers the three `FunctionConsumer` adapters for login, refresh and added members. It also covers the four `CallbackConsumer` wrappers for removed, reload, practice and practitioner, plus the two inside the load path at indices 7 and 8. Nothing else in those blocks needs to move. The comment about repeated loads adding observers to `disposables` describes behaviour I'm leaving as it is.

A test should check that `of` returns the expected concrete class for each index from 0 to 8. It should also check that the returned handler carries the same view model it was given. An index such as 9 or -1 should yield `HandleCareIssues`, which pins down the fallback. At the view-model level, a test should confirm that construction subscribes without failing. If the signals can be driven in a test, emitting on each one should reach the matching handler.